Submitting a tally fails on retry. If a submit gets an error answer, the screen shows the "request failed" message, but it can still close. A second try then resends the earlier requests and sends photos that were already encoded once, so the picked pictures no longer point at files. Also, opening the add-tally screen from a diary's edit page can file the new tally under the wrong diary, because the locked diary spinner overrides the diary passed in. After a failure, the screen should stay open, a retry should send exactly one clean batch, and the tally should go to the right diary.

Today the diary spinner's onItemSelected always copies the selected diary's pid into the field. On a diary edit page the pid comes from the intent and the spinner is locked. The spinner still reports its first-position placeholder as selected on first layout. That placeholder Diary never had a pid set, so the intent's pid is overwritten. I can't just ignore position 0, because the placeholder's pid is only one way this goes wrong. Any selection on that page should leave pid alone. So the listener should only write pid when page is not Page.DIARY_EDIT.

The submit path has two problems that only show up on a retry. add() and update() both loop over imgsLocal. They set index, title and content on those same objects, replacing the content path with FileUtils.img2Hex of itself. After one attempt, the grid's images hold hex instead of a path, and a second attempt would run img2Hex on that hex. The fix is to build a fresh Img for each local image, reading the path from the local one, and send the copies. In add() that means collecting them into a new list and passing that to AddTallyRequest instead of imgsLocal. In update() each MultiBean gets the copy. I prefer copying over resetting the fields afterwards. Resetting would require knowing the failure point and restoring state on every exit path, while a copy never touches what the grid shows.

The second problem is requestList. It is a field and nothing empties it, so each submit appends to what the last one left. Both methods should clear it before building the batch. In update(), id is also incremented per image and never reset. The batch comment says the update carries id 1 and images follow, so id must go back to 1 at the start of update(). Otherwise a retry would number its requests after the failed batch and give wrong image indices, since the index comes from id - 1.

The last issue is in response handling. The branch that shows requestNo leaves isToLast as it was. The neighbouring branch sets it to false before breaking, so the flag probably decides whether the screen finishes once responses are processed. Setting it to false in the failure branch too should keep the screen open so the user can retry. I still need to check how isToLast is used after the loop.

Tests should put a server in front that answers every request with retcode 500. Each case should wait for the requestNo toast, check that the activity is not finishing, then submit again against the real backend. For add, the retry must store exactly one note with photos A and B in order. Doubled notes or hex-of-hex photos would show up there. For update, after deleting a server photo and adding one, a failed attempt followed by a good one must still save the new money and pid. Another test should open from Page.DIARY_EDIT with the diary's id and fire onItemSelected at position 0 by hand. It then checks that the spinner selects the diary and is disabled, submits, and asserts that one note lands under that pid.